MonProfilPresenter no longer builds against the current shared code. The API helper's accessors are now reached through its single shared instance rather than as static members. The enqueue helper's HTTP-error callback has a different parameter name. The dematerialisation request model exposes its activation flag under a boolean-style property name. Until the callers are brought in line, the profile screen and the other presenters and stores that use the helper cannot be built. This blocks every flow that goes through them. Behaviour should stay exactly as it is today.

MonProfilPresenter reaches ApiHelper's API objects as if they were static members: ApiHelper.lcbftInfoApi, ApiHelper.documentsDematApi and ApiHelper.informationApi. In getSocietaireInfos it passes a named failureHttp lambda to enqueue, and in buildDonneesMajStatutDemat it sets demat.activateDematerialisation. All three forms stop resolving once ApiHelper exposes its accessors through a shared INSTANCE. They also stop resolving once the enqueue helper names its HTTP-error handler apiError and DonneesMajStatutDemat exposes the flag as isActivateDematerialisation.

The cause is a change in how these types present themselves to Kotlin callers, not a change in behaviour. Everything in this presenter should keep working as it does now. The same request methods should be called, with the same payloads, the same loading and error calls on fragmentInput, and the same writes to SocietaireStore and DocumentStore. So the work is mechanical. I route every ApiHelper access through INSTANCE, rename the named argument to apiError, and use the new property name on the model. The "V"/"R" libelle logic, the rule that the contact mode is sent only when activating, and the reload-before-confirmation order in updateDocument all stay untouched.

I could add static shims on ApiHelper so the old call sites compile unchanged. That would leave two ways to reach the same objects and hide which one is canonical. The other call sites already need the same treatment, so it is cleaner to update them all. Those sites include SocietaireStore, the authentication and OTP presenters, IdentityDocumentsPresenter, CheckConfigAppHandler and NetworkHelper's CSRF token write. Next to them go the related adjustments: FingerprintHelper and DeploySettingsHelper through INSTANCE, SocietaireStore's numero setters as properties, and NamsApplication.isAlreadyStarted as a call. Anything else in the project that still uses the static style needs a look as well, probably via a full build.

A few details need care. In getSocietaireInfos, enqueue is called with named arguments, so the rename from failureHttp to apiError has to be exact. The body still reads it.message, which I expect the new error type still exposes; I should confirm that against the helper's signature. The demat and updateDocument calls pass their lambdas positionally. Their meaning depends on the parameter order of enqueue, which I should check has not shifted along with the rename; otherwise a success handler could silently land in an error slot. For the model, the boolean getter and setter naming means the Kotlin property is isActivateDematerialisation. The serialized field should still be the same one the backend expects, which is worth confirming in the model.

A test should pin down the unchanged behaviour. In buildDonneesMajStatutDemat, the activation flag should be set from activateDemat, and the contact mode only when activating. A stubbed HTTP error in getSocietaireInfos should reach fragmentInput.showError with the error's message, and a failure should reach it with the throwable. The optin call should still send "V" or "R" and copy it to stopEmail on success.